The reward-receive-complete view model imports the exchange target enum under a meaningless alias, `yc1`, so its data class, live data and error handling all refer to a cryptic name. That makes the code hard to read and review, and the usages don't match other places that refer to the type by its real name. The type should be referred to directly as `ExchangeTargetType` throughout this view model, with no change in behavior.

Right now the file imports `com.walletconnect.ExchangeTargetType` under the alias `yc1`. That alias then appears in four places: the `rewardType` field of `ReceiveRewardData`, the type parameter of `rewardTypeLiveData`, the success callback that posts `yc1.fromId(r.selectedTargetId)`, and the error callback that posts `yc1.UNKNOWN` before logging to Crashlytics. An alias is not a different type, so this is purely about readability. A reader can't tell from `yc1` what is being stored or posted without going back to the import. I'm dropping the alias and using the real name everywhere. I'm leaving `tk4` and the `gi` alias for `AndroidSchedulers` alone because this task is only about the exchange target type.

The compiled output doesn't change. The data class still exposes a field named `rewardType` of the same type, the `MediatorLiveData` wiring stays as it is, and the fallback to `UNKNOWN` on error still runs. Since Kotlin aliases are local to a file, other files aren't affected by this one. Related files that use the same alias probably deserve the same cleanup, though, and I still need to look at them. A build is the real check here. A unit test that asserts `UNKNOWN` gets posted when fetching exchange targets fails, and `fromId`'s result on success, would keep the behavior pinned.